The remeasure helpers across the project mark their constraint set dirty through the Java-style `setKnownDirty(true)` setter call. Kotlin code should use property syntax instead. This file's remeasure toggle is also public when it only needs to be module-internal. Tidy both up consistently.

`ConstraintLayoutRemeasureToggle` is a function object. Each invoke flips `remeasureRequesterState` so every call is a real state change, then calls `constraintSet.setKnownDirty(true)` on the `ConstraintSetForInlineDsl`. That setter call is the Java accessor form. Kotlin lets me write `knownDirty = true`, which reads as plain property assignment. It should compile to the same setter, so I expect behaviour to be unchanged. The same pattern recurs in many near-identical remeasure classes in other files, and I'm converting all of them, not just this one, so the codebase stays uniform.

I'm also narrowing this class from public to `internal`. It looks like a module-private helper, but I still need to check that nothing outside the module references it before that compiles cleanly.

No new logic is introduced. An existing layout test that triggers a remeasure and checks that updated constraints are applied would cover this, if one exists.